Several parameter and variable names in the text-sticker and logo code are misleading or misspelled: a sticker index called tmp, a start angle called startAlpha or midAngle, a sticker position called currentEmoji, a constant named opacityTas. They should be renamed to say what they hold, so readers stop misreading them.

In TextSticker.addTextSticker the int parameter tmp is copied straight into TxtObjects.currentTxtSticker. The Javadoc already explains that this value has to equal the index where the new list entries land, and that TextDialog passes TxtObjects.increment. So I rename it to index and update the comment to match. Nothing else in the method depends on the name, so behaviour stays the same. I keep it an int parameter and do not drop it in favour of reading TxtObjects.increment inside the method. That would hide the contract the comment documents and change the method signature for callers.

Other files need the same treatment. Values read from curveStartAngleOld are called startAlpha or midAngle, and both become startAngle. Each is passed to TxtCurve as its start angle. doubleClickEdit's currentEmoji becomes position. TextDialog's recycler_emojis becomes recyclerView. The public constant LogoObjects.opacityTas becomes opacityTask, and every reference has to move with it. ShowLogoOption is one, and any others would break the build until renamed. No behaviour test applies, so a clean compile is the check.